A single tap on the space, backspace, enter or delete key does nothing. The click only installs the auto-repeat handler, so the character or deletion arrives only on a later touch. A tap on one of these keys should act once, right away, like any other key. Holding the key should still repeat it.

In QwertyKeyboardView's onClick, each of the space, backspace, enter and deleteButton cases sets a new RepeatListener on the view and sends nothing itself. The key event only ever comes from that listener on a later touch. That is why the Start test has to tap space and then dispatch an ACTION_DOWN/ACTION_UP pair through a press helper before "good morning" comes out right. I keep the RepeatListener so that holding a key still repeats. I pull each anonymous MyClickListener into a local, install it, and call its onClick once inside the click handler. Rewriting the keys to fire only from touch events would be a larger change. The backspace path still has to send deletes to etSearch while the language search is open. Calling the same listener keeps that branch as it is.

Once a click sends the event itself, the Start test must drop press and its MotionEvent import. Otherwise it would type two spaces. KeyboardTest should check that tapping space after "Hi" gives "Hi " and that backspace gives "Hi" again.